The home screen activity carries leftover clutter that makes it harder to read and easy to get wrong. It keeps its own private copy of the "don't kill app" flag value instead of using the platform constant, with a comment explaining that the values happen to match. Its drawer-selection switch casts every case label to int for no reason. Two classes are spelled out with full package names inline. The helper that builds the launcher component has a misspelled name. I want this tidied up with no change in behaviour, so future edits do not depend on hand-copied platform values.

The activity hides and shows its launcher icon by calling setComponentEnabledSetting on the LauncherActivity component. For the flags argument it passes a private field, DONT_KILL_APP, set to 1. A comment says this is the same value as PackageManager.DONT_KILL_APP. That comment is the problem: the code only works because someone copied a framework constant by hand. Nothing guarantees the copy stays in step, and a reader has to trust the comment. The fix is to pass PackageManager.DONT_KILL_APP directly and drop the field. PackageManager is already used in those same calls for COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, so it is imported. I also rewrite the comment so it explains what the flag does, not what number it equals.

The helper that builds the ComponentName is called getComponenetName. It is misspelled, and the name does not say which component it returns. I rename it to getLauncherComponentName and return the new ComponentName directly instead of going through a temporary variable. It is private, so only hideIcon and showIcon call it. I still search the file for the old spelling before removing it.

In the drawer handler, the switch is written as switch ((int) id), and every label is written like case (int) 102. Casting an int literal to int does nothing, so those label casts are pure noise. The cast on the selector is different. If id were a long, the cast would be required, because Java does not allow switching on a long. So before dropping it I need to confirm the declared type of id in the method signature. If it is int, plain switch (id) with bare literal labels compiles and behaves exactly as before. If it turns out to be long, the selector cast has to stay. The label casts can go either way.

Two references are written with full package names. One is android.content.ActivityNotFoundException in the developer-page catch block. The other is com.wallpaper.core.Adapter, passed to setListNavigationCallbacks. Using the short names means the imports have to be there. The nearby Play Store block probably already catches ActivityNotFoundException by its short name, which would mean the import exists, but I need to check. Adapter is riskier. If the file imports android.widget.Adapter or anything else with that simple name, a plain "Adapter" would either clash or quietly resolve to the wrong type. So I need to check the import block. I also need to make sure com.wallpaper.core.Adapter is imported, or that it lives in the same package as this activity.

I am leaving the switch structure alone on purpose, including its odd indentation and the drawer IDs 102 and 201 through 206. Changing the IDs or reorganising the cases would go beyond a cleanup and could break whatever code produces those IDs.

There is no new behaviour to test, so the point of a test is to show nothing moved. Toggling the icon setting should still disable and re-enable the launcher component without stopping the running process. An instrumented test can read getComponentEnabledSetting for LauncherActivity after each call. Each drawer entry should still open the same fragment or intent. At minimum, the project must compile cleanly, which confirms the selector type and the imports are right.